The advanced process search tests only cover basic filtering by a variable, so several behaviours administrators rely on can break without anyone noticing. Nothing checks that the result list is split into pages by the user's own page-size setting, that moving to the next page keeps the search, that the CSV export contains the rows that were found, that a badly formed date yields an empty result page instead of an error, or that the archive index screen lists the archive and its index variables. Tests for each of these behaviours are wanted.

The existing test class builds on the admin-screen support helpers. It starts processes with a given variable value and date, opens an admin session, posts a search and inspects the request attributes the action leaves behind. The last existing test checks that only the matching process comes back and that "iMaxPageSize" is "1". Everything after the first request is untested: the displaytag-driven follow-up requests for another page or an export, the handling of bad input, and the neighbouring screen that lists archive index variables.

For paging I want to rely on the user setting rather than a hard-coded size. I start three processes under a unique prefix, set the "pageSize" setting for "admin" to "2" through the user settings service, and search with a wildcard on variable 18. The first page should hold two rows, and "iMaxPageSize" should report the total of "3". The setting is global state, so I reset it to an empty string in a finally block. That way a failure cannot leak a page size of 2 into other tests.

Follow-up requests need a helper of their own. Displaytag encodes its parameter names per table id. This table is "task", so I use ParamEncoder to build the name for "p" (page) or "e" (export). The helper sends a GET to the same action with "source=displaytag", reusing the session so the stored search is still there. It returns the request, since that is where the attributes live, and I also set the response on the request as an attribute so export tests can read headers and body without a second return type. With that in place, the second page should contain one row, and the session's "iOffset" should be 2.

For the CSV export I take the code from MediaTypeEnum.CSV.getCode() rather than a literal, so the test follows displaytag's own numbering. I expect a Content-Disposition of attachment with the filename "eksport.csv". The body is decoded as UTF-8 and its first character is dropped, probably a byte-order mark written ahead of the data. Splitting on the platform line separator should give a header and two data rows. The header starts with the quoted "Lp." column. Each row starts with its quoted ordinal and contains a quoted process name under the prefix. I match on prefixes and containment rather than whole lines because the other columns carry dates and ids that are awkward to pin down.

For the malformed date I activate variable 6 and give it "1-lutego", which is not a parseable date. The behaviour I want fixed is a graceful empty result. The request should still forward to the advance search result JSP, "alResult" should be null, and "iMaxPageSize" should be "0", rather than an exception or an error page. Starting one process first makes sure an empty result comes from the bad filter and not from an empty store.

The last test covers the archive index screen. A GET to the show-process-indexes action with "procId" set to "test_wniosek" should forward to the processIndexes JSP. It should set "archiveName" to "Wnioski" and put a one-element "variableList" in the session, whose single ActivityVariable has the view name "Numer". Those values depend on the test process definition the fixtures load, which still needs a look to confirm. Two new imports are needed, ActivityVariable and MediaTypeEnum.